The address resolution screen has fallen out of step with the reworked search layer. The search repository, request builder, call types and the helpers this fragment uses to build and run a geocoding request have been renamed or reshaped, so the fragment no longer lines up with them. Resolving a picked search result to a structured address should work again through the current search types, with the same behaviour: one "Geocoding" request carrying the formatted address, all record types joined into "record_type", the same defaults, result mapping and retry with backoff.

Right now the fragment builds a ResolutionSession from the injected searchRepository, the current location and the result's address. It then casts the repository to SearchRepositoryImpl to reach its api and sources, creates a SearchContext from the sources and fills a params map. Each AddressKey goes under its paramName, and the list of AddressComponent record types (country, street, area, settlement, state, house number, postal code) is joined into "record_type". Next it builds and executes a "Geocoding" request as a SearchCall, applies searchWithDefaults with a limit of 16, maps through a RepositoryFunction and wraps the result in retry logic. That last step, from withRetry onward into StreamConverters and the IO scheduler, already sits on top of the call and does not need to change.

The need comes from the search layer. The abstraction the fragment holds is now SearchEngine, and the concrete class it casts to is now SearchRepository. The request helper is Cor3RequestBuilder, the list of sources is called providers, and calls are plain Observable2 instances instead of SearchCall. None of the old names the fragment reaches for (SearchApi, SearchContext, SearchCall, SearchRepositoryImpl, RepositoryFunction) match the current shapes, so this code has to move over to the new ones.

I want the smallest mechanical translation that keeps the request identical. I'll keep the cast to the concrete repository, because the fragment needs its builder and providers. I could route this through a higher-level search method on the engine instead, but that would probably change which params and record types go out, and I can't check that from here. So the steps map one to one. The context comes from setOutputFormat(sources), which returns a DispatchTask2. The record types are joined with Cor3RequestBuilder.joinValues. The request is observeCall("Geocoding", params), wrapped with Observable2.wrap and passed to requestWith(sources, …). The defaults come from SearchRepository.requestWithDefaults with the same 16. The mapping uses a FunctionAdapter with the same tag 8, around a function built from the repository with selector 1. In the new layer that function is typed as ResolutionSession, which is an unclear name for a mapper. I should confirm that its two-argument constructor really is the repository-to-result mapper, and is not being confused with the three-argument session used earlier.

There is another spot that needs care. requestWithDefaults now takes the location as AddressText, so session.location gets cast to that type instead of Coordinate. That only holds if LocationSource.getLocation() returns something compatible, and probably if ResolutionSession stores it unchanged. Otherwise the cast fails at runtime as soon as the fragment resolves anything. I need to check that before relying on it.

Beyond the fragment, the imports need to follow: the new types come in, and the old API, context, call, impl and function imports go. Whatever field injects searchRepository has to provide a SearchEngine that really is a SearchRepository at runtime, since the cast depends on it. Observable2 has to expose map and withRetry with the same signatures that SearchCall had, and the retry chain expects that.

A test should pin down the outgoing request. It should check that the "Geocoding" call carries the formatted address under its key's paramName, and that "record_type" holds all seven components joined the same way as before. It should also check that the default limit of 16 reaches the repository. On the retry side, a failing call should be retried according to BackoffPolicy(2, 15) and RetryFunction(…, 10) as before, and a successful one should yield the mapped result on the result stream. A case where the location type is not what the cast expects would be worth covering too, so a wrong assumption shows up early.